The inner listener class in NetBaseService has the unclear name STaskListener, which hides its job of turning task callbacks into broadcasts. As part of a wider cleanup of misspelled and cryptic names, it should be renamed to say what it does.

Right now NetBaseService builds its taskListener in setup as a new STaskListener. That is a protected inner class implementing TaskListener, and its doc comment says it turns each callback into a broadcast carrying STATE and TASK, plus TASK_STATE for state-based events. The "S" prefix gives no hint of this. The TaskListener interface's own Javadoc names the class too. I'm renaming it to BroadcastTaskListener because that matches the existing comment, and it fits with the other renames in this cleanup (setResut to setResult, DOANLOAD_SIZE to DOWNLOAD_SIZE, FORM_SEPERATOR to FORM_SEPARATOR).

The behavior doesn't change: same interface, same methods, same protected visibility. I'm keeping the name descriptive and not shortening it to something like DefaultTaskListener, since broadcasting is the whole point of the class. Because it is protected, subclasses such as DownloadService and UploadService, or other code in the package, might refer to it by name, so I still need to search the project for STaskListener. The interface comment needs updating as well. Nothing new needs testing. A compile, plus checking that task broadcasts still fire, covers it.